The app's screens can't easily be exercised in local Robolectric tests because the interstitial and banner ad listeners are tied to the ad SDK's callback signatures. The listeners should fit the app's simpler ad-listener interface, so navigation and the ad retry and visibility behaviour stay testable and unchanged.

Right now `InterstitialAdListener` overrides `onAdLoaded(MaxAd)` and `onAdLoadFailed(String, MaxError)`, but neither body reads its arguments. A load resets `retryAttempt` to 0. A failure raises it with `Math.min(retryAttempt + 1, 6)` and posts a delayed retry on the main looper through a `Handler`. The `MaxAdListener` this class implements is probably becoming one with no-argument callbacks, so the tests no longer depend on the SDK's ad and error types. With `@Override` in place, the old signatures would stop compiling. So I'll drop the parameters and the unused `MaxAd` and `MaxError` imports. Keeping extra overloads would only leave dead methods behind.

`BannerAdListener` needs the same edit, and its show/hide logic stays as it is. Whatever still calls these callbacks needs a look to make sure it uses the new forms. For tests, I'd pin down three things on the interstitial listener: a load resets the counter, repeated failures stop growing it at 6, and each failure posts work to the main looper that `ShadowLooper` can run. The screen navigation tests then run alongside these.